Form elements expose the same computation and connection hooks (computeValue, calculate, getAmount, attach, bind, link, getLabel and others), but each field class declares its own chain, and the orders differ. Overriding a hook therefore behaves differently depending on which field class an element extends, and some hooks exist on one field class and not on another. Every field class should offer the same hooks in one fixed order for number computation, text, connecting and disconnecting, so a subclass can override any of them and be sure it is reached.

Today the core class keeps only the ends of these paths. getValue returns storedNumber() while computing is set and getNumberValue() otherwise. getStringValue gives a number element's number as text and otherwise value.toString(), or null. connect and disconnect just flip the connected flag. Everything in between lives in the subclasses. One NumberField runs computeValue, calculate, calculateValue, computeNumber, getAmount, computeAmount, calculateNumber and so on, with its connect chain ending in addDependencies calling super.connect(). Another NumberField runs calculate, calculateValue, computeValue, computeTotal, compute and then storedNumber. TextField goes attach, bind, addListeners for connecting, which is a different order from NumberField's attach, addListeners, ..., bind, link.

That is the root of the problem. The same hook name sits at a different point in each class. So a subclass that overrides bind, or calculateValue, sees a different set of hooks run before and after it depending on its parent. Where a hook is missing from a parent's chain, an override of it is simply never called. Fixing each subclass's order one by one would leave three copies to keep in step.

I am moving the chains into the core class, each in one order. getValue starts calculate, then computeValue, calculateValue, computeNumber, calculateNumber, computeTotal, compute, getAmount and computeAmount, ending in calculateDomicileValue, which returns storedNumber(). Non-number text goes from getDisplayText through computeText, calculateText, getLabel, describe and getTextValue to getHeading, which returns the kept value as text, or an empty string. connect runs from attach through a long chain to anmelden, which sets connected. disconnect mirrors it from detach to wegmelden, which clears it. Names like calculateDomicileValue, ownUnbindEvents, anmelden and wegmelden are unclear, but subclasses probably override some of them already, so I keep them as they are. While computing, getValue goes through computeOnce(this::calculate). The removed NumberField comment describes this as running the computation once at a time, with a read of the element's own number during it giving the kept one. getStringValue uses computeTextOnce for text the same way.

The subclass overrides of getValue, getStringValue, getText, connect and disconnect, and their own chains, have to go from NumberField and TextField. That is not only tidying. NumberField's addDependencies and TextField's bindListeners call super.connect(). With the core's connect now starting the chain at attach, that call would re-enter the subclass's own overrides and recurse without end, and the same holds for disconnect. Other field classes and their subclasses still need a look for overrides of the old order, or for calls to super.connect() from inside a hook.

One edge case is empty text. TextField used to turn an empty text into null. The core now returns null only when the text is null, or when it is empty and nothing is kept. An empty kept string comes back as "". That matches what the core already did for plain elements, but it changes TextField, and I need to check whether callers relied on null there.

Tests should pin down a few things. For each field class, overriding any single hook in the number, text, connect or disconnect chain is reached from getValue, getStringValue, connect or disconnect. A subclass that calls its superclass hook still ends with connected set or cleared. A number element's getStringValue is unchanged. A read of an element's own value during its computation returns the kept number instead of recursing. A text element with nothing kept gives null, while one with an empty kept text gives "".